Robolectric tests cannot check anything that MoPub fetches from its own ad host. MoPub sends its consent sync and its ad requests to a fixed address. The tests answer the app's own requests from a local API server replacement, but MoPub's requests never reach it. As a result, a chat's discussion banner cannot be shown to ask MoPub for the unit named in the server's settings. The test process setup should send MoPub's traffic to the same local server as the app's API base URL. Then tests can answer the consent sync and see which ad units MoPub asks for.

The test's process setup currently prepares several things before the Application starts. It releases any leftover BillingManager, installs a fake Play billing service, leaves the event bus, and handles androidx.startup and Firebase. Nothing in it touches MoPub's networking. MoPub builds its request URLs against its own fixed host, Constants.HOST, over https. In a test JVM those requests go nowhere useful. The consent sync never answers, so MoPub::canCollectPersonalInformation probably stays false and no banner request is ever observable. I want a chat test to wait for consent and then see "test-chat-banner" among the units the local ApiServer records.

MoPub's Networking.getRequestQueue takes a URL rewriter. The queue is a single shared instance, and the rewriter given by the first caller is the one it keeps. When MoPub starts, it asks for the queue again and gets the existing one. So before the app starts I request the queue myself. I pass a PlayServicesUrlRewriter subclass that runs the normal rewrite and then replaces the https prefix plus Constants.HOST with ApiClient.getBaseUrl(context). Subclassing keeps whatever the stock rewriter does, such as its advertising-id handling, rather than replacing it. I call this from the same start routine, right after installPlayBilling, so it runs before MoPub does.

One edge case follows from the queue being static. Only the first process start in the JVM installs the rewriter. Later starts get the same queue back, and the rewriter they pass is dropped. That only works if the API base URL does not change between tests in one JVM, which I believe holds, but I should confirm it. The rewriter captures the base URL string as it is at the first call. Any other code in the JVM that touches MoPub networking before this setup would win the race, so this must run before anything else in the test uses MoPub. The class comment should now mention MoPub's ad server alongside the other things the test provides.

Elsewhere, the local server needs to serve MoPub's consent sync and ad endpoints and record the ad units asked for; I am assuming it will expose that as moPubAdUnitsAsked. The new ads test should pin down the wait on consent. It should then open a chat from the inbox's floating action button and toggle the attachments panel. Finally it should check that the requests made after the toggle include the chat banner unit.